The bottom navigation bar still uses Jetpack Compose types and helpers: Modifier, Color, Dp, animateDpAsState, WindowInsets, pointerInput, Canvas, Image and Text. The rest of the UI has moved to the project's own composer, modifier and layout layer, so this file no longer fits in and drags the old dependencies along. Port the bar and its items to that layer. Keep what users see: the top divider, the evenly spaced row of items, every label mode, and the bottom inset spacer that swallows taps. Animated transitions may become immediate state changes. The sizes and alphas the bar uses should be defined alongside it.

Today NavItemContent builds a Compose Column. It has an optional Canvas divider drawn with a line the height of DividerDefaults.Thickness, then a Row that provides LocalBottomBarLabelMode to its content, then a Spacer whose height comes from a custom layout block. That height is the smaller of the animated navigation-bar inset and the system-bar inset, and the spacer eats taps through an empty detectTapGestures. NavItem is a RowScope extension. It uses detectTapGestures with onPress to drive a pressed flag and onClick, and it switches on the label mode's ordinal. Mode 3 animates the icon's top offset and the label's alpha over 300 ms. All of this depends on Compose classes that the surrounding code no longer uses.

I'm rewriting both functions as plain functions that take the composer and a changed mask. Each Column or Row becomes Surface.layout with ColumnLayout or RowLayout measure policies, and the children run in lambdas that get the child composer. Locals are read through rw.consume, and the label mode is provided through LocalProviders.provide, so every item in a row still reads one shared mode. Remembered state goes through rememberedValue and updateRememberedValue with the empty sentinel, the same pattern used elsewhere in the project. Colours become Long values changed with ColorDefaults.withAlpha, and the theme colours come from LocalAppColors: contentColor for the text and outline for the divider. Because NavItem is no longer an extension, the weight(1f) call needs the ComposeScope passed in explicitly.

I'm dropping the animations instead of rebuilding them. The new layer has no equivalent of animateDpAsState ready to use, and writing a tween driver only for this bar isn't worth it. Mode 3 therefore jumps straight to its targets. The icon's top padding is either IconTopPadding or (ItemHeight − IconSize) / 2. The label alpha is 1 or 0, and I fold it into the text colour by multiplying the colour's current alpha, since there's no graphicsLayer to apply it. The label still takes up its space either way. The custom layout that offset the icon becomes an ordinary top padding, which also counts toward the reported height. The divider becomes a box of the divider colour at DividerThickness height, which fills the same area the stroke used to cover.

I'm reading the insets directly from the view's rootWindowInsets through LocalView, dividing by display density to get dp. When the window has no insets yet, rootWindowInsets is null, and both helpers return 0. Negative navigation-bar insets are still clamped to zero, and the spacer height stays the minimum of the two insets. The tap-swallowing spacer uses clickable with an empty handler. Item clicks also go through clickable with onClick.

NavBarDefaults and LabelTextDefaults are now defined in this file as dp floats and sp text units, with @JvmField on the font sizes. The @file:JvmName gives the file a stable class name for Java callers. Callers of NavItem have to pass the scope and composer now, and they need a look. The MultiPolicy icon code that now uses IconComposable.DefaultSize belongs to the same move.

A test should pin down the ordinal mapping. Ordinal 0 shows the icon and then the label. Ordinal 2 shows text only, at TextOnlyFontSize with vertical padding. Ordinal 3 shows a centred icon and an invisible label when the item is disabled. Ordinal 1 and anything above 3 show the icon only. It should also check that the spacer height is zero when rootWindowInsets is null, and that it is the smaller of the two insets otherwise. Finally, it should check the alpha chosen for disabled items.